The gateway offers request manager returns an unclearly named single-value reactive type and chains an operator called only `p`, so the code is hard to read. The wanted result: expose RxJava's standard `Single` and use its named operators, consistent with the rest of the network layer.

Today `getPoularGateway` returns a `w_2<List<PopularGateway>>`. It builds this from `getDataFromServer2(58, apiService.getGatewayOffers(), true)` and transforms it with `.p(...)`, which probably means map. Inside the lambda, a null result, or a null `b()`, throws an `IndigoException` carrying -1 and 58, so subscribers never see a null list. I want the signature to be `Single<List<PopularGateway>>` and the operator to be `map`. This fits the service layer, which now returns `Single<Response<...>>` and names its schedulers as `subscribeOn` and `observeOn`.

I use `map` rather than `flatMap`. The step is a synchronous transform, and an exception thrown inside `map` still becomes `onError`, so the null-handling behaves as before. The request ID 58 must stay the same in both places. The misspelled method name stays, because callers use it. I still need to check that `getDataFromServer2` in the base managers now accepts and returns `Single`, and that callers compile against the new return type. A test should check two cases: a null body or a null `b()` gives an `IndigoException` with 58, and a valid response emits the list.